DrawableCache's lookups (getDrawable and getDrawableKeyed) can corrupt the cache under concurrent use. Several threads can enter at once while each of them changes the underlying maps: a hit reorders access-ordered entries and a miss inserts new ones. Loading drawables from multiple threads should be reliable, with no corrupted maps or lost entries, even if that costs some concurrency.

Right now both getDrawable and getDrawableKeyed take lock.readLock() for the whole lookup. They build a string key (the resource id, or the id and caller key joined by an underscore) and call getFromCaches. On a miss they fill the caches. A read lock is shared, though, so any number of threads can be inside these methods together. The existing comment already admits that this path writes to both caches. Even a plain hit is probably not read-only: if the maps are access-ordered, a get moves the entry, so parallel "readers" are structurally changing the same map without exclusion.

The simplest correct fix is to take lock.writeLock() instead, in both methods, and release it in the matching finally blocks. I considered keeping a read lock for the lookup and upgrading on a miss. ReentrantReadWriteLock can't upgrade, and the hit path mutates anyway, so a read lock never fits here. I also considered switching to concurrent maps, but that would lose the access ordering that eviction probably relies on. Serializing lookups costs some concurrency, but these calls are short apart from the decode on a miss. I still need to check any other methods that use lock.readLock() while touching the maps. A test should run many threads calling both methods on overlapping ids and keys, and assert there are no exceptions and that cache contents stay consistent.